The monarch court worldgen test still parses the output of "/swift locate monarch_court" by hand with its own regex. The bosses tests already have a helper that does the same job. The world test should use that shared helper, so that the coordinate format is read in one place only. The test should still check that exactly one Monarch spawns near the located court.

Right now monarchCourtMovedOutOfItsRegionIsBuiltWhereLocated runs the locate command itself. It matches the first message against a pattern of three signed integers, asserts a match, and then parses the three groups inside the teleportTo call. BossesTest.located does exactly this and returns a BlockPos. So the regex is copied, and if the locate message format changes, both copies must change together. I could move the helper into a shared utility class. The smaller step is to make BossesTest public and make located public, then call it from WorldgenTest with an import. That is what I'll do.

After the switch, the test gets the coordinates from court.getX(), getY() and getZ(). The raw message string is gone, so the monarch-count assertion can no longer carry it as a failure message, and I'll drop that argument. The located helper asserts the match itself, but without a message. The Pattern and Matcher imports in WorldgenTest should be checked to see whether other tests still use them. The behaviour the test pins down stays the same: teleport to the located court, tick once, and expect one Monarch within the inflated box.